The wizard sources are full of redundant casts. The set-creation page casts its own dialog fields to DialogField before calling setLabelText or setDialogFieldListener, and it imports the internal JDT DialogField class only for those casts. The EJB wizard has the same kind of needless Plugin, AbstractUIPlugin and ICompilationUnit casts. These produce compiler warnings, clutter the code and tie it to internal JDT types for no reason. The code should compile cleanly without them and behave exactly as before.

In NewSetCreationWizardPage, initThePage and createControlForTemplate cast fContainedClassDialogField and super.listType to DialogField before calling setLabelText and setDialogFieldListener. A few lines later the same listType gets setItems, selectItem and doFillIntoGrid with no cast at all. So the declared type probably already offers every method being called, and the cast is dead weight. I should still confirm the field types in NewListCreationWizardPage before dropping the casts. Once the casts go, the DialogField import from org.eclipse.jdt.internal.ui.wizards.dialogfields has no other use in this file, so it goes too. That also removes one reference to an internal package.

I am only dropping the casts, not changing field types or adding wrappers. The goal is warning cleanup with no change in behaviour: the same methods run on the same objects, the same label keys are used, and setDialogFieldListener(this) is still registered. The companion EJB wizard cleanup follows the same pattern, removing casts on getDefault() and getCompilationUnit() along with the now-unused Plugin and AbstractUIPlugin imports. There is nothing new for a test to check beyond the file compiling. At most a check would confirm that the set page still shows the set label texts and that the listType combo still starts with the first SET_CLASS entry selected.